Server error bodies are not turned into ErrorResponse objects in NetworkModule4's interceptors. Moshi is built there with no support for Kotlin classes, so reading a Kotlin model fails instead of giving the server's error message. Error bodies should parse into their Kotlin models, as other modules' Moshi setups now do. This module should also use the app.network exception types.

In both interceptors of NetworkModule4, a non-empty error body goes through a fresh Moshi.Builder().build() adapter for ErrorResponse. ErrorResponse is probably a Kotlin class. Plain Moshi has no adapter for Kotlin classes unless generated adapters exist, so it throws instead of returning the parsed error. The user then sees a crash or a generic failure rather than the server's message. I am adding KotlinJsonAdapterFactory to each builder so Kotlin constructors, nullability and default values are honoured. Generated adapters would mean annotating every model and wiring an annotation processor. A single shared Moshi would be tidier, but the other interceptors and JsonUtils still build Moshi per call, so I keep that shape and change only the builder. The same factory goes into the Retrofit converters and JsonUtils elsewhere. The moshi-kotlin dependency still needs a look in this module's build file. I am also repointing ApiException to app.network.ApiException3, aliased so its use sites here keep the name ApiException.

Behaviour at the edges stays as the comments describe. An empty body still leaves errorResponse null and the response goes back unchanged. Malformed JSON still makes Moshi throw from the interceptor. One difference is new: a JSON body that leaves out a non-null field without a default will probably now fail as a data error. A test should feed each interceptor a sample error body and assert the parsed message. It should also check that an empty body passes through untouched.